App startup configures several libraries through in-house holder objects instead of the entry points those libraries actually read, and the app misbehaves as a result. The cloud task library reports that it is not initialized because its key-value store never reaches it. RxJava errors do not reach the app's error handler. Foreground and background changes are not tracked for the whole process. First-launch detection reads state that is unrelated to it. Startup should set up each of these through the real hooks, so that tasks, error handling, lifecycle tracking and first-launch setup work as intended.

Right now `AppApplication.onCreate` sends almost everything through intermediary statics. The application context goes into `AbstractValueDecoder.defaultSettings`. Background work runs on `AsyncTask2.executor`. The foreground observer is registered on `AppForegroundOwner.instance.lifecycleRegistry`. The error dispatcher is parked in `RxUtils.dispatcher`. The lazy key-value store goes into `IoUtils.lazyHolder`. First launch is decided from `BackgroundListener`'s `lastTime`/`count`. On top of that it seeds `ChannelHolder`, `Collector`, `CacheKey` and two `Assertions` flags. Nothing I can point to connects these holders to the libraries they are meant to configure. Storing a dispatcher in a field does not install it with RxJava. Observing a private registry does not follow the process lifecycle. The task library's lazy store also has to land where that library looks for it.

The fix is to wire each concern to its real entry point. Background work goes on `AsyncTask.THREAD_POOL_EXECUTOR`. The foreground observer is added to `ProcessLifecycleOwner.get().getLifecycle()`. The error handler is installed with `RxJavaPlugins.setErrorHandler(new MultiDispatcher(2)::accept)`, which probably needs `accept` to take a `Throwable`, so I'll check that. The store goes into a small `LibAConfig` holder whose `keyValueStore` field is the one the task library reads. The context holder becomes a `ContextServiceProvider` owned by `AppApplication` itself, so `setAppContext`, `updateContext` and `onCreate` all share one field. I am dropping the `ChannelHolder`, `Collector`, `CacheKey` and `Assertions` setup rather than porting it, because nothing downstream relies on it.

The lazy store has two knock-on effects elsewhere. `LazyKt.lazy` takes a Kotlin `Function0`, so `ServiceProvider2` has to implement that instead of `Supplier`. Its case 19 also has to resolve `Context` from Koin's root scope through `GlobalContext`. That only works if the Koin module declares one, so `KoinModuleConfig` gains a `single<Context> { application }` next to the `TokenService`. The lazy is synchronized and only evaluated on first use, which happens after `startKoin` earlier in `onCreate`, so the ordering holds.

First-launch detection should ask Firebase Remote Config directly. It counts as a first launch when `getInfo().getFetchTimeMillis()` is -1 or the last fetch status is `LAST_FETCH_STATUS_NO_FETCH_YET`. I keep the surrounding try/catch, so a throwing lookup still means "not first launch", as the comment says. `RemoteConfigFetcher.getInstance()` is still called for its side effect, but its result no longer feeds a strictness flag.

A few smaller points need care. The language migration reads `language_index`. With `Preferences.getInt("language_index", -1)` a missing key is explicitly treated as "nothing to migrate", so index 0 is never migrated by accident. The mapping then uses `AppUtils4.getEntryCodeOrDefault`. The main-process check becomes a plain `ObjectsUtil.areEqual` on the two names. The log-tag filter takes a set built with `ArraysKt.toSet`, so duplicate tags collapse. The integrity warm-up becomes a lambda that calls `CoroutineStateMachine2Kt.warmUpIntegrity(appCtx, continuation)` instead of a numbered state-machine class.

Tests should pin down several behaviours:
- After `onCreate`, `LibAConfig.keyValueStore` resolves to an `AiTaskKeyValueStore` built with the application context from Koin.
- An undelivered Rx error reaches `MultiDispatcher`.
- `AppForegroundObserver.instance` receives process start and stop events.
- First launch is true when remote config has never fetched, and false after a successful fetch.
- A stored non-negative language index is turned into the language string and reset to -1, while an absent key leaves preferences untouched.
- `setAppContext` still fills the context holder only once, and always with an application-level context.